On the Home tab, the new-releases section lists up to twenty tracks and there is no way to see the rest of the catalogue from there. Tapping the featured card or a new-release row also does not play the tracks that are on screen; the queue seems to come from the user's likes. The section should show only the newest few tracks, with a "show all" path to every track, newest first. Playing the featured card or any new-release row should queue the featured track followed by the new releases, starting at the one tapped.

Right now HomeTab sorts the catalog's tracks by createdAt, newest first, and keeps the first 20 as newReleases. It passes an empty list in the slot HomeLazyContent uses for the feed, so there is nothing behind a "show all". In the slot where the play queue belongs, it passes the session's library likes. That probably explains why tapping the featured card or a release row plays from the wrong list: the index points into the likes, not into what the user sees.

My plan is to build the sorted list once as the feed and pass it through, so the full newest-first list is available. newReleases becomes the first seven of that same list, so the preview and the full list can never disagree in order. For playback I build one queue: the featured track, if there is one, followed by newReleases. The featured card plays from index 0 and row i plays from i + 1. One queue keeps the card and the rows consistent, which separate lists per section would not. The likes lookup then has nothing left to use it and goes away. Each of these lists is remembered against catalog, so they rebuild when the catalog changes.

There are some edge cases. With fewer than seven tracks, take just returns fewer. The featured track may also be one of the new releases and so appear twice in the queue, which is acceptable. When there is no featured track, listOfNotNull drops it and the queue starts with the first release. I still need to check how HomeLazyContent computes row offsets in that case, since a fixed i + 1 would then be off by one. A test should tap a new-release row and assert which track starts and what follows it. It should also check that the section shows seven rows and that "show all" lists every track, newest first.